The admin scan-success screen is hard to read and maintain. Its network request, barcode scanner and toolbar calls go through classes and methods with unclear single-letter names: request class `l`, listeners `o.b_2` and `o.a_2`, error type `t`, scanner `a_2`, result `b_2`, and methods like `a`, `C`, `i`, `m`, `j`, `g`. Nobody can tell what the code does without looking up each one. The screen's connectivity callback also does not match the name the connectivity broadcast contract uses. The screen should read in terms of the real Volley, ZXing and AppCompat APIs and behave exactly as it does now.

Today `onActivityResult` passes the request code, result code and intent to `a_2.i` and gets back a `b_2`. If `result.a()` is non-null, it takes that as the barcode. It then builds an `l` with method 1 and the admin QR-scan URL, plus two anonymous listeners. The success listener overrides `a(String)` and parses a `JSONObject`. The error listener overrides `a(t)` and toasts `error.getMessage()`. The request also overrides `C()`, which returns the POST parameters, including the company code read from preferences at send time. The scan button builds an `a_2`, sets the prompt "Scan a barcode", turns on two boolean options, passes the format constant `a_2.i`, and calls `g()` to start the scan. The toolbar setup ends with `getSupportActionBar().t(false)`.

These are the public Volley, ZXing embedded-integration and AppCompat types, reached through names that hide what they are. `l` is `StringRequest`. `o.b_2` and `o.a_2` are `Response.Listener` and `Response.ErrorListener`, and `t` is `VolleyError`. `a_2` and `b_2` are `IntentIntegrator` and `IntentResult`. Because the overrides use the unclear names (`a`, `C`), the reader cannot see that `C` is really `getParams`. That override is the part whose timing matters, since it runs when the request is sent.

I will switch the imports to the named classes and rename each call and override to its real API name. `parseActivityResult` replaces `i`. `getContents` replaces `a`. `onResponse` and `onErrorResponse` become the listener methods, and `getParams` becomes the parameter override. On the integrator, `setPrompt`, `setBeepEnabled`, `setOrientationLocked`, `setDesiredBarcodeFormats` and `initiateScan` replace `m`, `j`, `l`, `k` and `g`, and `setDisplayShowTitleEnabled(false)` replaces `t(false)`.

I could wrap the unclear names in helpers and leave the call sites alone. That would add a layer over classes that already have good public names, and the overrides would still carry meaningless method names. Using the library types directly keeps the behaviour identical and makes the code searchable against the library docs. The same substitution has to go through the sibling activities too: the admin home, transfer home and transfer scan-success screens use the same request and scanner patterns, and the transfer screen also uses the image loader. Otherwise the codebase ends up half in each naming scheme.

The format constant needs the most care. `a_2.i` here has to map to the constant it actually denotes, which I take to be `ALL_CODE_TYPES`. The transfer screen passes `a_2.h`, which I take to be the one-dimensional set. Swapping these would silently change which barcodes each screen accepts, so each constant must map one-to-one. The method argument stays as the literal `1` (POST), and the null check on the contents stays as it is.

I also rename `onConnectivityChanged` to `onNetworkStateChanged`, which is probably the name `CheckInternetConnectionBroadcast`'s listener interface declares. I still need to check that interface and every other implementer so the override compiles and actually gets called. A test should pin down four things. A scan result with contents triggers the POST to the admin QR-scan endpoint with the barcode and the company code read at send time. A cancelled scan with null contents sends nothing. The scan button asks for all code types. The connectivity callback fires and dismisses the no-connection dialog when the network returns.